Requests that need the user's wallet id or the search key get the wrong value from the session today. The wallet id comes from a stored key that apparently never gets filled after login, so wallet-based queries such as the appointment lookup run without a usable id. The search key comes from the search-history slot, not from the user's position. The wallet id should be the customer id saved at login, and the search key should carry the saved location.

Right now `UserSession.getWalletId()` reads the `wallet_id` entry through `str(WALLET_ID)`. Its neighbour `getBalance()` reads `wallet_balance` the same way. The class has `setCustomerId` but offers no setter for the wallet id, and I can't find anything that writes that key, so it probably always comes back empty. The login handling in MainActivity already stores `customerId` via `setCustomerId`, and the backend appears to key the wallet by customer. So I'll make `getWalletId()` delegate to `getCustomerId()` and drop the `WALLET_ID` constant. I won't add a separate setter, because that would be a second copy of the same id that can drift. The comment on `queryAppointRecord` should then say a null gunCode queries by customer, not by wallet.

`getSearchKey()` currently reads `PreferencesKey.search_history`, which is the history list and not something callers can use as the search key. I'll route it to `getLocation()` like `getLongitudeLatitude()` does, and the `PreferencesKey` import goes away.

Before login, the customer id is probably unset, so the wallet id stays empty, as it likely is today. A test should set a customer id and a location on the session, then check that `getWalletId()` and `getSearchKey()` return exactly those values.